The starting price computed for an existing order on the payment screen comes out wrong. The express fee is subtracted and then added straight back, so the preferential (discount) amount is never counted. The displayed start money should account for the discount so users see the correct figure.

When the payment screen fills preOrderResult from orderDetailBean, start_money is computed from several amounts. It starts from ot_real_money and subtracts ot_goods_money, ot_add_price and ot_express_money. It then adds ot_express_money back, which cancels the earlier subtraction. The discount, ot_prefer_money, is never used. This looks like a wrong field name in the last term: the real amount already has the discount taken off, so the discount has to be added back to recover the start price. I'll swap that last term to Integer.parseInt(orderDetailBean.ot_prefer_money) and leave the rest of the expression alone.

The existing comment says any decimal string makes parseInt throw. In that case nothing after this line runs, and the error alert is shown. ot_prefer_money now goes through the same parse, so a null or decimal discount value also takes that path. Whether the backend sends ot_prefer_money as a whole number probably needs a look, but I'm not changing the parsing here. A test should build an order whose discount and express fee differ. It should then check that start_money equals real − goods − add_price − express + prefer.